The camera view has lifecycle problems. If the surface is destroyed before any preview frame arrives, closing the camera hangs and the camera is never released. If the camera is re-initialised while an asynchronous close is still waiting to run, that late close can shut down the camera that was just opened. Preview frames that finish processing after the camera has been released still hand their buffer back to the released camera. Closing should always complete and release the camera. A quick re-open should win over a pending close, and late frames should leave a released camera alone.

Right now `stopPreviewAsync` starts a thread that calls `stopPreview`. Before stopping the preview, the code blocks on `faceCapturer.wait()` until the preview callback thread signals that the capturer has closed. That signal only comes from `notifyIfCapturerClosed` inside frame processing. With no frames, nothing ever notifies, so the close thread waits forever and the camera stays held. I'll bound the wait with `wait(1000)`. The normal path still gets its signal, and the no-frame path gives up after at most a second and carries on to stop and release. I prefer this over notifying from the close path itself, because the signal really belongs to the frame thread and I don't want to reorder that handshake.

For the re-open race, I'm adding a volatile `stopPending` flag. `stopPreviewAsync` sets it, and `initCamera` clears it on entry. `stopPreview` then only acts when the camera is non-null and the flag is still set, checked under the builder lock. A surfaceCreated that arrives between scheduling the close and running it therefore cancels the close instead of losing the new camera.

In the callback's `finally`, `camera.addCallbackBuffer(data)` runs unconditionally, even when the frame finishes after release. I'll synchronize on the builder (or on the callback itself when the builder is null) and only add the buffer when the builder is null or `camera == builder.camera`. After release the builder's camera probably no longer matches; the test expects `getCamera()` to be null, but I should confirm that release actually clears the field under the same lock. Tests should cover two things. First, that frames run after release leave the shadow camera's added-buffer count unchanged. Second, that destroying the surface with no frames at all still ends with `getCamera()` null and the camera released within a deadline.